The ad event tracker is called under many names for the same few operations: broadcast, log, logEvent, track, onEventWithValue, logEventWithValue, logEventWithParams and onEventWithParams. Its listener list is also referenced under different field names. This makes the call sites hard to read and easy to get wrong. The native ad forwarder, along with every other caller, should use one consistent set of names. There should be one for a bare event, one for an event with a single value and one for an event with a parameter map. Event keys, values and behaviour must stay exactly as they are.

In this forwarder, both the binding path and onClicked branch on kind. For kinds 1 through 4 and the fallback, the code casts delegate to WatchHistoryAdapter, CastAdapter, ReviewAdapter, MovieAdapter or StreamSectionAdapter. It then calls AdEventTracker.broadcast with an event key from OooOO0O_2.OooO0oO and the adapter's name or label. In onClicked, kind 0 does not go to the tracker at all. It forwards to the delegate as an AdEventListener. When AdProbabilityUtils.INSTANCE.disableNativeListClick() is true, branches 2, 4 and the fallback make one extra call before view.disableClickables().

The problem is naming, not logic. Other callers reach the same tracker through logEvent, log, track, onEventWithValue, logEventWithValue, logEventWithParams and onEventWithParams. Some of them also read AdEventTracker.events or AdEventTracker.pendingEvents into an unused local. Every call here passes a key and one string value, so they all map to the key-plus-value operation. I am standardising that operation as broadcastEventWithValue, alongside broadcastEvent for a bare key and broadcastEventWithParams for a key with a map.

I could leave the old names in place as thin aliases and only move some callers over. That would keep the drift that caused the confusion, though, and a stale alias would go on compiling silently. A straight rename at every call site gives one vocabulary. It also lets the compiler point out any caller I miss. For the same reason I am not restructuring the when blocks or touching the casts. Each call keeps its arguments and its position, so which adapter's name or label gets reported, and in which order, does not change.

The edge cases are mostly about not disturbing what is already there. Kind 0 in onClicked stays a pure delegation. The layout code around the calls stays as it is: the width set to MATCH_PARENT, and the height from OooOO0O_2.OooO(170) for branches 1, 3 and the fallback. The event-key expressions are passed through unchanged, and I am not trying to interpret them. The number of tracker calls in each branch stays as it is, including the calls made under the disableNativeListClick condition.

Outside this file, the same rename has to land in the language fragment, the MAX ad listener, the episode tag adapter, the fragment actions, the item click listener, the timed splash callback and the stream details lambda. Those also need the unused locals switched from events or pendingEvents to AdEventTracker.listeners. The tracker class itself probably needs its methods and field renamed to match. That, and any remaining callers in files I have not gone through yet, still needs a look, using a project-wide search for the old names.

A test should check, for each kind from 1 to 4 and for the fallback, that binding and onClicked call the tracker's value variant once per existing call site, passing the expected adapter name or label. It should also check that the extra call and disableClickables happen only when disableNativeListClick returns true, and that onClicked for kind 0 reaches the delegate listener and not the tracker. A clean compile with no references left to the old method or field names is the other check I want.